When a request arrives without a Basic Authorization header, the service's own authCheck is never asked, so the service cannot refuse or accept anonymous requests itself. Also, a failed request-body read is quietly turned into empty posted data. Both should be handled properly.

Today the authorization block only runs when the service exists and the header starts with "Basic ". Any other request skips authCheck entirely and reaches the service with no refusal. I want authCheck to be called for every request to an available service. When the header is missing or uses another scheme, I pass an empty string, which splits into an empty user and an empty password. That lets each service decide about anonymous access. A service whose authCheck rejects empty credentials will now return "Authorization failed" for those requests, so I need to check how existing services treat blanks. A test should cover a missing header, a non-Basic header and a valid Basic header.

Separately, an IOException while reading the body currently sets postedData to "". The handler then cannot tell a broken read from an empty body. The stream position is also unknown, so the connection must not be reused. I set persistent to false and throw a RuntimeException that wraps the cause. Callers will probably need a look to make sure it is turned into an error response.